In the wait-receive orders list, load-more does not end when the last page is reached with a full batch. The next scroll asks for that last page again. This can show the same orders twice. Load-more should end once the final page has been loaded.

Right now load-more ends only when orderBeans.size() is below pageInfoBean.getPageSize(). Later in the same handler, the page advances only while pageInfoBean.getPage() is below totlePage. So when the last page is exactly full, loadMoreComplete is called. The page stays where it is, and the next load-more request fetches that same last page. With totalPage 3, page 3 comes back and then is asked for again, so rows are probably duplicated.

The simplest fix is to also end load-more when the current page is already at or past totlePage. I'll keep the short-batch check alongside it. I prefer this to always advancing the page, because that would ask for pages that do not exist. The page check happens before nextPage is called, so getPage() still refers to the page that just loaded. I'll also fix the comment about the page counter, since it would no longer be true that the page gets requested again. A test should cover a full final page. It should check that loadMoreEnd is called there, and that a full page before the last still calls loadMoreComplete.